Loading settings from a directory should not break when a settings JSON file there, such as an empty OtherInfo.json saved as UTF-16, holds no content. Today such a file probably makes the load fail or return odd values. It should give an empty result instead.

The settings test already covers the default side: `loadDefaultSettings` returns a bundle with "version" for "Scale" and an empty bundle for "Missing". Nothing covers `loadSettingsFromDirectory` when a file in the directory exists but is empty. The wanted result is clear: a directory whose only settings content is an empty OtherInfo.json should give an empty bundle. The UTF-16 encoding matters because the loader probably assumes one encoding, or reads the file before checking that it has any content. I need to check how `JsonSettingsLoader` opens and decodes the file. It should treat missing and empty input the same way, rather than letting a parse error escape or defaulting to odd values.

In the test, I write the empty file with the helper `write(name, content, charset)` inside `settingsTablesAreReadIntoBundles`. Then I assert that `loadSettingsFromDirectory(dir.getPath(), 3).isEmpty()`. The helper probably throws a checked exception, so the method has to declare `throws Exception`. This pins down only the empty-file case. I still need to check whether other files already in the directory feed this loader.